When the popup ad's banner is tapped, it opens a detail page. That page does not tell the caller when it is shown or dismissed if the caller registered show or dismiss listeners on the popup after constructing it, and that is the usual order. Callers then lose the show and dismiss events coming from the banner's detail page. Events from the banner's page should reach listeners regardless of when those listeners were set on the dialog.

In AdDialog, setShowListener and setDismissListener only store the listener in the showListener and dismissListener fields. The banner is wired by setupBanner(adData, context), which probably runs during construction. So whatever the banner hands to the detail page it opens is probably the listener values at that time, which are null when the caller sets listeners afterwards. That would explain why the banner's page shows and dismisses without the caller hearing about it. The simplest fix that keeps the existing API is to call setupBanner(adData, getContext()) again from both setters, so the banner is rebuilt with the current listeners. The alternative is to make the banner look up the dialog's fields lazily when it is clicked. That would mean changing how setupBanner and the banner view hold their callbacks, and I'd rather not reshape that code. Calling setupBanner repeatedly needs a check: it must be safe to run more than once, for example that it doesn't add duplicate views or stack click handlers. I still need to look at that.

The test should build an AdPopupDialog with no listeners, set both listeners, and show it. It should then click bannerView, dismiss the latest dialog from ShadowDialog, and idle the main looper. Finally it asserts that the events are exactly "show" then "dismiss". That pins down both the ordering and that each event fires once.